The dashboard card provider no longer lines up with the classes it builds cards from. It still fills layout entries, disables the thermostat widget's controls, labels offline device rows, and looks up hold-type cases through member names those classes do not use. It should work against their current members so that the dashboard cards build again. The cards should still show the disabled dial and controls, anchor the widget card to the temp_up_down_view_parent view, label rows with name and offline text, and produce hold text only for the first hold case.

The provider builds a list of LayoutInfo entries for the dashboard card flow. For the hot-water view it disables temperatureDial and stores the view on the entry. For thermostats it pulls the TemperatureWidgetView from the stat device view and disables thermostatStepperValueHeat and thermostatStepperValueCool. It then adds a device entry and a TemperatureStepperView entry anchored by anchorViewId to R.id.temp_up_down_view_parent. For offline devices it sets deviceName, status and pending on a row view before refresh(). The hold-text loop indexes ObbeDorSwitchMap.$SwitchMap$hold$HoldType by the hold type's ordinal. All of these refer to members that have been renamed in the classes they belong to, so this code no longer matches them.

This is a rename sweep and should not redesign anything. LayoutInfo now carries its view as container and its anchor as anchorId. The widget's controls are upButton and downButton. The row view takes title, subTitle and active. The hold table lives under $SwitchMap$states$HoldType. I point each use at the current name and leave the surrounding logic alone: the titleRes and descriptionRes values, the HoneyBadger and TCC skip, the cast to ThermostatDevice, and the order in which entries are added.

Some of these renames are more than spelling, so they need a second look. Disabling upButton and downButton has to leave the card unable to change the setpoint, as the comment about both steppers promises. I should check that the widget has no other control that still reacts. Mapping pending updates onto active assumes the row view draws active the way it used to draw pending, and that needs checking in the row view. The hold table is the riskiest part. The loop only produces text for case 1, so the renamed table must number the intended hold type as 1. If its numbering differs, the wrong hold types get text and nothing fails at build time. The sibling switch-map classes fill each slot in a NoSuchFieldError guard and leave 0 for a missing constant. I should confirm this table behaves the same, so an unknown hold type falls through to the next device.

A test should build the thermostat card list and assert that both entries have their container set. It should also assert that the widget entry's anchorId is temp_up_down_view_parent and that both widget buttons are disabled. A second test should check that an offline row has the device name as its title and the offline text as its subtitle, with active matching whether updates are pending. A third should confirm that only the case-1 hold type produces hold text.